Several activities and list adapters still write explicit casts on every view lookup, such as `(TextView) inflate.findViewById(...)` and `(EditText) helper.getView(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and makes the dialog and adapter setup code harder to read. Code in this area already mixes the two styles, some lookups with casts and some without. The wanted outcome is that view lookups in these screens rely on the typed return of the lookup call and carry no casts. Every dialog and list row must behave exactly as it does today.

Today the device application screen, `SheBeiSqActivity`, looks up views by casting the result of each lookup. In `showResultDialog`, `dialog_sure`, `dialog_title`, `dialognr` and `qiandaoiv` are each cast from `inflate.findViewById`. The device selection dialog does the same for `dialog_sure`, `dialog_reset`, `dialog_title`, `kclistrecyle` and `clslback`. The adapter's `convert` casts every `helper.getView` result: the `EditText` for the count, the root `LinearLayout`, the `jian` and `jia` images and their two layouts. None of these casts does anything, because the lookup calls are already typed.

The cause is that `View.findViewById` returns a generic `T extends View` on current SDKs. The compiler infers `T` from the assignment target, so the cast only repeats the declared type. I expect `BaseViewHolder.getView` in the adapter library to be generic in the same way, since the sibling `StuUpLoadActivity` adapter drops its casts on it too. I still need to confirm the library version declares it that way. I should also check that the module's compile SDK is high enough for the generic `findViewById`. `SheBeiSqPassActivity` already assigns uncast `findViewById` results to `TextView` locals, which suggests it is.

The fix is simply to delete each cast and keep the declared local type. I considered switching these screens to view binding or to a shared helper that builds the `dialog_qiandao` result dialog. That dialog is built almost identically in several activities. But either choice changes structure and behavior, not just noise, and belongs in its own piece of work. Keeping the local variable types explicit, rather than using `var` or inlining the lookups, gives inference a clear target and keeps each line readable.

There is one edge case to watch. Inference works only when the call's result is assigned to a typed variable or passed where the expected type is clear. A lookup used directly as a method receiver would infer `View` and stop compiling. Every lookup here is a plain assignment, so the only thing that changes in those lines is the cast. The `final` modifiers on the adapter locals stay, because the click listeners capture them. Runtime behavior is the same: with a generic return, the compiler still inserts a checktype cast at the assignment. A layout whose id points at an unexpected view class would still fail with a ClassCastException at the same place.

The same cleanup has to happen in the other screens that share this pattern. `MessageDetailActivity` has it in its result and reject dialogs. It also appears in `SheBeiSqJyGhActivity`'s `show`, in the `StuUpLoadActivity` adapter, and in the one remaining cast in `SheBeiSqPassActivity`. Other files may have the same casts, and I should search the project for `) inflate.findViewById`, `) helper.getView` and similar forms so the style ends up consistent.

No new behavior needs a test. The main check is that the project still compiles with no new warnings, which proves each inferred type matches its declaration. A short manual pass is still worth doing. I want to open the device dialog, step a count with plus and minus, press reset, and submit to see both outcomes of the result dialog. That confirms the lookups still bind to the right views.